Two calls in the platform teams fragment use unclear names. One is the AppController method that shows the team invite link after an "ok" response with a link. The other is the pair of tab calls that jumps back to the first tab once a team is created. They should use clear, intention-revealing calls, matching the sibling fragments, so the code is readable and stays consistent.

Right now, when the invite request comes back with status "ok" and a non-null link, the fragment calls AppController's showInviteLink with the competition id, uid, title, the invite views and the tag "CompetitionTeam". Other fragments that pass the same kind of arguments are moving to createInviteLink. The player variant goes to createPlayerInviteLink and the draw variant to createDrawInviteLink. So the name should say which kind of link is being built, not rely on overloads. This fragment passes the competition/team argument list, so createInviteLink is the right target. The arguments stay exactly as they are.

After a team is created, the code calls tabLayout.w(0).m(). The meaning of those names is unclear. The same spot in a sibling fragment now uses getTabAt(0).select(), so I'll do the same here. I still need to check that AppController actually declares createInviteLink with this signature. I should also confirm the host's tabLayout exposes getTabAt and select. A test should pin down that an "ok" response with a link fills the invite views, and that creating a team selects tab 0.